Themes downloaded earlier show no preview picture on the local themes screen. Users have to guess what a package looks like, or go back to the online list to see it. When a theme is downloaded, its preview should be kept next to the package. The local screen should then show that preview from disk, without a network connection. Its existing controls, such as the random lock cell, must keep working.

The local themes test builds a fake downloaded package by writing only the JSON data file from `LockerFiles.getDataFile(code)`. That file has no preview count, and nothing is written where previews belong. To cover the new behaviour, the fake download has to look like a real one. The JSON gets a `preview_count` of 1. A file named by `LockerFiles.getLockPreviewName(code, 1)` goes into `LockerFiles.getPreviewsDownloadDir()`. I am writing just the first four bytes of the PNG signature, not a decodable image, so the screen probably needs to handle a preview file that exists but cannot be decoded. I should check how the image loader reacts before I rely on it.

The random-lock test currently takes row 0 from the `boothGrid` adapter. That only works while the list has no header views. If the local screen gains a header, row 0 is the header and the lookup of `middleLockIcon` fails. Using `grid.getHeaderViewsCount()` as the index is better than hard-coding 1, because it works whether or not a header is present.

The online tests also need attention. The download folder's path is fixed at its first use, so files saved there by earlier tests must be cleared. The app may also start another service before `NotificationCenter`, so the helper should skip ahead until it finds the notification service instead of asserting on the first one.